The click listener for the brand logos free-play screen no longer builds. It still uses the old names for several things on PlayBrandLogosFreePlay: the method that takes an answer choice, the hint counter, and the field that holds the current dialog. It also imports the alert parameters class from its old package and calls the window-background helper on its old class. The listener should compile against the current names and behave exactly as before. That means answering, the reset dialog, the hint confirmation and the custom dialog all keep working.

Today the listener dispatches on its action code. Codes 0 to 3 pass the matching index to play.selectSlot. Code 4 opens the reset dialog. Code 5 builds a hint confirmation only when play.hintsLeft is at least 5. The custom-dialog branch stores builder.create() in play.alertDialog, clears the window background through DialogFactory.setWindowBackgroundColor with 0, and shows the dialog. It also imports AlertParams from the alert package. Those names have moved elsewhere in the project, so every one of these references is now dangling.

The fix is to point each reference at its current name. That gives play.handleAnswer for the answer indices, play.hintCount for the threshold, and play.dialogHelper for the stored dialog. The background call goes to ViewHelpers.setWindowBackgroundColor, and AlertParams now comes from app.quiz.dialog.params. I keep the logic untouched rather than reworking it. The sibling listeners for the other quiz screens are being moved to their own screens' names in the same way, and each screen named its members differently. So I follow what PlayBrandLogosFreePlay actually exposes instead of copying a sibling. The call to PlayBrandLogosFreePlay.showResetDialog stays, and so do the icon resource and the other builder calls I touch. I still need to check that the remaining cases compile against the renamed class too.

The boundaries must not move. The comparison stays at greater-or-equal 5. Answer indices 0 to 3 go through unchanged. The dialog is assigned to the field before its window is adjusted and before show() is called. A test should click each answer action and confirm the index that arrives. It should check the hint branch with a counter of 4 and of 5. It should also confirm that the stored dialog is the one on screen, with a background color of 0.